Nested parcelables in the verification models are read back by calling each type's `CREATOR` field directly. This breaks for types like `VideoKycFlowData`, which use `@Parcelize`, because their creator isn't reachable that way from Kotlin. The models should unparcel their nested values reliably, so verification steps survive process death and inter-component transfer.

Right now `VideoKYCStep`'s hand-written `CREATOR.createFromParcel` rebuilds its `consentData` by calling `VideoKycFlowData.CREATOR.createFromParcel(dest)`. `VideoKycFlowData` is an `@Parcelize` data class. The plugin generates its creator, and referencing `CREATOR` on it from Kotlin source is fragile. The class is also `internal`, which limits who can touch it. The supported way to get at a Parcelize type's creator is `kotlinx.parcelize.parcelableCreator<T>()`. So I'll use that and make `VideoKycFlowData` public.

The same pattern exists for `IpValidation` in `VerificationFlow`, `Permission` in `WebVerificationStep`, and `Config` in `MetadataProxy`. Those call sites should switch too, and probably further ones elsewhere that still need a look. I'm keeping the hand-written outer creators rather than converting each class to `@Parcelize`. That keeps the byte layout the same, which matters because the readers depend on the exact write order. A round-trip test should write a `VideoKYCStep` to a `Parcel`, reset the data position, read it back, and assert that `consentText` matches.